When registering diagchecks fails before the application module is obtained, the error handling in RegisterDCUpdate throws again. It tries to roll back and release a module that was never set. The original failure should be logged and swallowed as intended, without a secondary crash hiding it.

In the catch block of RegisterDCUpdate, the exception is logged and then m_am.getTransaction().rollback() is called. The finally block then always calls Configuration.releaseRootApplicationModule(m_am, false). If the failure happens before m_am is assigned, presumably while the root application module is being created, m_am is null. The rollback then throws a NullPointerException out of the catch block, and the "log and return normally" contract described in the comment breaks. Whether the release call tolerates a null module still needs a look. I will treat it as unsafe to pass null.

The narrowest fix is to guard both calls with a null check on m_am. I could restructure the method to acquire the module before the try, but that would change which failures get swallowed. The closeNoException(is) call stays as it is, since it already sounds null-tolerant. A test should force module acquisition to fail and assert that the method returns normally. It should also assert that rollback and release run when a later step fails.